Sometimes a listener that asks for a PDF while that PDF's download is just finishing never gets told the file is ready. It ends up waiting forever. Every listener registered for a file should be notified exactly once, whatever the timing.

When a download finishes, the worker calls talkWithPDFTrackerListener to notify the waiting listeners, bumps the progress to 4, and then removes the key projectName + File.pathSeparator + fileName from filesInDownLoadingQue. None of this happens under a lock. tryDownloadPDF probably uses that same queue to decide between starting a download and only registering a listener. If it runs between the notification and the removal, it sees the entry still present and adds its listener after the notifications have already gone out. Then the entry is removed, and that listener is never called. I should confirm that tryDownloadPDF really synchronizes on plocka_files_in_downoloadingQue. If it doesn't, this fix does nothing.

The fix is to hold plocka_files_in_downoloadingQue, the same monitor, around notifying, updating progress and removing the entry. That makes those three steps atomic with respect to registration. A request then either joins before the notification or finds no entry and starts a fresh download. Moving the removal before the notification would also close the gap, but it would let a duplicate download start while the listeners are still being told. Notifying while holding the lock means a listener callback that re-enters tryDownloadPDF must not deadlock. Java monitors are reentrant, so the same thread is fine, but I should check whether any callback hands work to another thread and waits on it. A test should register a listener concurrently with completion and assert that it is notified exactly once.